Line display names built from the org hierarchy filter start with a stray delimiter, e.g. "/F1/Floor1/L1" rather than "F1/Floor1/L1". Separately, a node whose children object has no nodes, or an empty list, is not reported as a leaf subject ID. Both should behave correctly.

Right now the recursive helper always builds nextPrefix as prefix + delimiter + this.value. The root call starts from an empty prefix, which is probably why every result comes out as "/F1/...". I want the delimiter to go only between names, so when the prefix is empty the next prefix is just the value. Trimming a leading delimiter afterwards would also work, but it is clumsier and would break if a name itself starts with the delimiter. Doing the check per level keeps the recursion the same.

leafSubjectId only treats a node as a leaf when children is null. A children object with a nodeType but no nodes, or an empty nodes list, either throws on the null list or yields nothing, so the node's own ID is lost. I'll treat null or empty nodes as a leaf too. The tests should expect the unprefixed names and cover a FLOOR with an empty nodes list and one with nodes omitted, each returning its own ID.